The item sensor doesn't notice items that are dropped onto it. Once a dropped item falls and rests on the sensor's low top, the count stays at zero. Items lying on the sensor should be counted, with whole stacks summed as they are now, because dropping things onto it is the obvious way to use it.

When the sensor is powered, it searches the block space above itself. That space is inflated 0.1 sideways and 0.5 up and down, so its bottom sits half a block above the sensor's own position. The sensor's top is only 3 px high, and a dropped item comes to rest there, well under that half-block mark. The item entity's small box probably never reaches the search box, so `getEntitiesOfClass` never returns it. The sensor only sees items that are still falling or are stacked high.

I could inflate further downward, but that is an arbitrary number. I would rather pin the box's bottom to the sensor's own Y with `setMinY(worldPosition.getY())`. That covers the whole 3 px top without reaching into the block below, and the sideways and upward reach stay the same. The counting loop also stays the same.

A test should drop a stack onto a powered sensor, let it settle, and check that the output reflects the full stack count. I still need to check what the sensor's output does with that count.